Tests that need to open a route nothing in the UI leads to have to reach MainActivity's NavController. Today ProfileJobsTest digs it out by reflecting into the activity lifecycle's private observer map and into navigation-internal classes. That is fragile, and it cannot be reused. HomeJobsTest now needs the same thing to open Explore. I want one clear, shared way for tests to get the activity's NavController.

Right now the `navigate(route)` helper in ProfileJobsTest, inside `onActivity`, makes the private `observerMap` field of the activity's `LifecycleRegistry` accessible. It walks that `FastSafeIterableMap` with `forEachWithAdditions` and looks for an observer that has a field of type `NavControllerImpl`. From that it reads `navController`. The approach depends on private Lifecycle fields and on `androidx.navigation.internal`, so any library update can break it. It also uses `!!` twice, so a miss fails with an unhelpful NPE. HomeJobsTest now needs the controller too, for a new Explore test, and copying this hack into a second file would be worse.

So I'll use a shared `navController()` extension on the activity in `com.alvarix`, which both tests import. That extension still has to be written or checked. It probably belongs with `TestBackend`, and I need to decide how it really gets at the controller. The ProfileJobsTest helper becomes a one-liner, and its lifecycle and navigation-internal imports go away. HomeJobsTest keeps the `ActivityScenario` that `TestBackend.launch()` returns, so I have to confirm that `launch()` returns one. The new test, `exploresNearYouRowOpensTheRestaurantsMenu`, should pin down that navigating to `NavigationItem.EXPLORE.route` shows "Near you". It should also check that tapping "Alvarix Walsall" opens a menu showing "Mixed Grill". The existing profile tests that use `navigate` should keep passing unchanged.